Windows in the app reach the shared project object through an accessor with an unclear name, n1(), while other code already uses a clearly named one. Every window should use the same clearly named accessor, so the project reference reads consistently and is easy to trace.

Right now this message window's getEnsemble and getProjet both return GWDPBDMCONNECT.n1(). The activity's inner getFenetre returns n1().mWD_FEN_Message, the one FEN_Message instance held by the project. Other windows, such as the shareholder form, already go through GWDPBDMCONNECT.getInstance(). So two names point at the project object, and n1 does not say what it returns. I will switch every n1() call to getInstance(). That covers this window, the signature internal window, the standing-transfer procedure collection, and the manager window, including the bare calls made before a global such as vWD_gtabResultat is read. Keeping n1 as an alias would leave the two names in use, so I am not doing that.

The static instance is null until the project constructor runs, and a later construction replaces it. getFenetre dereferences it directly, so calling it before the project exists would fail. That behaviour stays as it is. I still need to search the project for any remaining n1 callers before I decide what happens to that method. A test should check that getProjet and getEnsemble return the same object as getInstance(), and that getFenetre returns that object's mWD_FEN_Message.